After a user changes their profile in the forum topic detail screen, the new avatar is prefetched through an unclear, inconsistently named image loader (`com.tq.a.c.c.h`). The app is moving every screen onto one shared image loading library. This path should fetch the new avatar through that same loader, so its caches hold the new picture.

In TopicDetailCallback, a successful ChangeUserInfoResponse stores the new logo with UserSession.setUserHead. It then calls `com.tq.a.c.c.h.a().a(...)` with the resolved URL and a null listener cast to `com.tq.a.c.c.a.d`. The cast is there only to pick an overload. What those names mean is unclear. Other callbacks, such as AvatarUploadCallback and CarportMapActivity, are moving to Universal Image Loader's `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)`. This call should match them, so the avatar lands in the caches the rest of the app reads.

I'll import ImageLoader and ImageLoadingListener and keep the null-listener cast. Without the cast, loadImage with a bare null is probably ambiguous between overloads, so the existing comment about the cast still holds. The error branch showing the toast stays as it is. Whether the old loader classes are still referenced elsewhere needs a look. A test should check that a successful response updates the session head and sends the resolved URL to the shared loader.